The server's success return code appears as a bare 66 in many screens, such as the draft backup callback here, the recommend, delete and gift callbacks, and the captcha screen. It should be named once and used everywhere, so readers know what 66 means and a future change happens in one place.

In this activity, the backup callback casts the result to ResultBean and returns early on null. It then compares getReturn_code() with the literal 66 to show the "备份成功" inform dialog. Code 4 maps to the shared-space-full toast, and anything else is reported as a network failure. The same literal 66 is repeated across the other screens, and some of their comments even say "code 66", so the meaning lives only in people's heads. I'll compare against ReturnCode.VERIFY_ERR_SUCCESS from com.ixtezo.internet and add the import. ReturnCode probably needs to exist with that constant set to 66. I still need to check that.

I'm leaving the literal 4 as it is. It means different things in different callers (shared space full, number already bound, daily limit), so it needs its own review before anyone names it. Behaviour has to stay identical. A test should confirm that 66 still gives the success message, 4 still gives the full-space toast, and other codes give the failure toast.